On phones set to a decimal-comma locale such as German, the IR scale's editable fields do not accept values typed the way they are shown. In the scale max/min fields, "45,5" has its comma stripped and becomes 455. Typing a lone "-" to begin a negative number wipes the field. The isotherm fields reject "40,5", so the range falls back to defaults. Separately, when the live screen closes, the scale view stays registered as a listener on the temperature span. Typed values should be read in the locale's format, and a closed screen should let go of the span.

Today every place in this view that reads a typed temperature uses Double.parseDouble. That covers applying the isotherm, the isotherm field watcher, and the isotherm color selection. The max/min text watcher first strips everything except digits, '.' and '-', then parses. The fields are written back with numberFormat, which follows the locale. So under Locale.GERMANY the view displays "23,5" and cannot read it back. parseDouble throws on the comma, and the isotherm apply path replaces the text with the default. The stripping in the scale watcher is worse because it does not throw. It silently turns "45,5" into 455 and sets the palette span to that.

The fix is to parse with the same numberFormat the fields are formatted with, so display and input agree in any locale. I'll put this in one private helper, parseTemperature, and route all seven call sites through it. NumberFormat.parse(String) throws ParseException, but every caller already catches NumberFormatException. So the helper uses the ParsePosition overload, which returns null on failure, and turns a null into a NumberFormatException. That keeps the existing error handling as it is. I'll rewrite the comment in the scale watcher, because the stripping example no longer describes what happens.

This parse is lenient in one way: it reads a leading number and ignores trailing junk. That matches the documented contract "throws when the text does not start with a number", and it is arguably friendlier than clearing the field mid-typing. Grouping separators still work, because the locale's format understands "1.234,5" in German just as it understands "1,234.5" in English.

One edge case needs handling. The scale watcher clears the field on any parse failure. With parseDouble, a bare "-" was stripped to "-" and threw. With NumberFormat it fails too. Either way, the user starting a negative value loses the minus sign before they can type a digit. I'll keep the clear, but skip it when the whole text is exactly "-", so the digits can follow. Other half-typed forms are not covered by this rule. That includes a lone decimal separator, which probably still gets cleared and may need a look.

The listener problem is separate but turns up in the same scenario. onDetachedFromWindow removes the text watchers but never calls span.removeSpanChangeListener(this). The span probably holds listeners in a static set in FrameRenderer, so a destroyed screen keeps its view reachable, and that view keeps receiving span callbacks. I'll take the span from spanRef, null-check it, and remove this view there. The onVisibilityChanged path probably re-adds it when the view is attached again, but I should confirm that re-attachment still registers.

The test should set Locale.GERMANY and restore the old locale in a finally block. It should type "45,5" into maxText and check the span max is 45.5. It should type "-" into minText and confirm the text remains, then "-5,5" and confirm the span min is -5.5. Then it should enter "40,5"/"80,5" in the isotherm fields, enable the switch, and check the engine receives the matching Kelvin values. Last, it should destroy the activity and assert that FrameRenderer's spanChangeListeners no longer contains the scale view.